Across the project, view lookups still cast the result of findViewById explicitly, even where the target variable already fixes the type. The casts are noisy, trigger redundant-cast warnings and are inconsistent with newer code in the same files, which already assigns findViewById results without casts. The lookups should read uniformly without these redundant casts and behave exactly as before.

In this file, the custom alert dialog built in AppUtils fetches its message text view and two buttons with casts such as (TextView) and (CustomButtom) wrapped around alertDialogCustomView.findViewById. The ids involved are ViewIds.TXT_ALERT_DIALOG, BTN_UPDATE and BTN_CANCEL_EXIT. The generic findViewById infers its return type from the declared variable, so the casts add nothing. Other classes such as NoteDialog already mix cast and cast-free lookups side by side. I drop the casts and keep the declared types. The types still drive inference, so a mismatched layout fails with the same ClassCastException at the same call site, just without an explicit cast.

Nothing else changes. The update button is still hidden when urlAppStore is null, empty or rejected by URLUtil.isValidUrl, and the click listeners stay as they are. The same mechanical cleanup goes into the other classes that use this pattern, including the adapters, fragments and activities. It relies on the compile target providing the generic findViewById, which I should confirm in the build settings. No new test is needed beyond making sure everything compiles and the existing dialog flows behave the same.